In the notification list, a notification I open is marked read, but the mark doesn't hold. If the list refreshes or loads another page while the "mark read" request is still in flight, or if the server briefly returns the old state, the row shows as unread again. Opening it a second time sends another mark-read request. Once the server confirms a notification as read, it should stay shown as read for as long as this screen is open, whatever refreshes happen. The unread styling should reflect what I have already seen.

Right now, when the mark-read call succeeds, `setRead`'s listener calls `item.setIs_read("1")` on the bean it captured and then `notifyDataSetChanged`. Both `bind` and `open` decide read state only from `"1".equals(item.getIs_read())`. The trouble is that the captured bean is just one object. `PagedList` probably swaps in fresh beans from each response when it refreshes or pages. So if the response arrives after a reload, the mutation lands on an object the adapter no longer holds. Likewise, a reload that comes back with a stale `is_read` wipes out what we learned. The row shows unread again, and tapping it fires `setRead` again.

I'd rather not mutate the bean. Instead, I'll keep an activity-level set of notification ids confirmed read since the screen opened. A small `isRead` helper returns true if the server says `"1"` or the id is in that set. Both `bind` and `open` use it, so the styling and the choice to send the request always agree. Keying by `getNotification_id()` instead of object identity is what lets it survive new bean instances. The set is only filled inside `onNext`, so a failed request leaves the row unread and it can be retried. The set dies with the activity, which is fine because a later load should come back with the server's `"1"`. One thing to check is whether `getNotification_id()` can be null. A `HashSet` accepts null, and then every id-less row would look read.

A test should open an unread notification, let the mark-read succeed, then refresh with data that still says unread. The row should render read, and tapping it again should send no second request.